The DOCX reading code passes its builder around typed as AbstractDocumentBuilder across many readers, handlers and parsers, including the footnote parser. The parsing hooks should instead accept the concrete builder type that the reader pipeline works with, and the signatures across all readers should agree on one parameter type. Then overrides keep matching their base classes, and callers need no casts or adapters.

Right now FootnoteParser overrides isFootnoteElement, parseSeparator, parseFootnote and parseComment from DocxContentReader, and each one takes an AbstractDocumentBuilder. The bodies only call getDocument and runWithComposite, and they pass the builder on to TableReader.readTable and AnnotationDispatcher.readComment. The base class DocxContentReader is having its own methods (readContent, readText, readInto, flushText, dispatchElement, handleUnknown) retyped to Element2. AnnotationDispatcher, HeaderFooterParser and the change readers are being retyped the same way. Once the abstract declarations switch, these overrides stop matching and will not compile, so their parameters must switch too. The local z2 copy in parseFootnote also has to become Element2.

I am not adding an overload or a cast bridge, because a plain retype keeps one parameter type through the whole chain. I still need to confirm that Element2 exposes getDocument and runWithComposite, and that TableReader.readTable accepts Element2. A test should parse a document with footnotes, separators and comments and check that the same footnote and comment nodes come out as before.